Across the activities, view lookups and dialog button lookups still carry explicit casts such as (ProgressBar), (AdView), (ListView), (ImageViewRounded) and (Button). findViewById has long been generic, so these casts add nothing. Lint flags them as redundant, and they clutter the onCreate setup code and the dialog builders. I want them gone from this screen, the one showing a famous poet's poems, and from the sibling activities. The aim is a quieter lint report and setup code that reads more easily. No behaviour, layout, or ad loading should change.

In this activity, onCreate resolves its views through findViewById with an explicit cast on each call. The ad branch does this for forreklam and adView1, and it only runs when reklamkontrol is not "1". The main setup does the same for siiryok, kalp, pb, cc1 and listView. Two dialog paths repeat the pattern. One builds the likes dialog, where lvForBegeni and prog are looked up on alertLayout. The other builds the profile dialog, where foto is an ImageViewRounded. Each dialog also fetches its buttons through getButton(DialogInterface.BUTTON_POSITIVE / NEGATIVE / NEUTRAL) wrapped in (Button).

None of these casts is needed. With the current compile SDK, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment. That holds for the Activity method and for View.findViewById on an inflated alertLayout alike. AlertDialog.getButton already returns Button. The casts are leftovers from before findViewById became generic, and lint reports them as redundant.

My plan is to delete the cast and change nothing else: same ids, same field assignments, same order. I thought about converting the screen to view binding, which the repeated lookups seem to invite. That would touch the layouts, change how alertLayout is inflated, and reach well past a cleanup, so it is not for now. I am also leaving the (LayoutInflater) cast on getSystemService. getSystemService(String) returns Object, so that cast is genuinely required. That is one place where a mechanical "remove all casts" pass would break compilation, so I have to tell the two kinds apart.

One edge case is inference where nothing constrains the target. Inside an expression like ((ProgressBar) findViewById(...)).setVisibility(...), T would resolve to View, and a method that only exists on the subclass would not compile. Every site in this file assigns straight to a typed field or local, so inference has a target each time. Runtime behaviour does not change either. Java still inserts a checkcast at each assignment because of erasure, so a mismatched id fails with ClassCastException on the same line as before. Nullness is unaffected too: siiryok.setVisibility and pb.setVisibility still dereference right after the lookup, exactly as they do today. The comments around the likes dialog say the list and spinner live in fields that begenenlerAl fills when its response arrives. That sharing stays exactly as it is, because only the cast goes.

The same cleanup belongs in the sibling activities, since they share the pattern. SohbetChatScreen has its action-bar views, the PrismojiEditText and a (View) cast on inflate, which is redundant because inflate already returns View. DiscoverNewSonrasi has its share dialog views and superLikes fields, and SiirYarismasi has its ranking text views and its ImageViewRounded. Other activities probably follow suit, and each needs checking for the required getSystemService casts so those are kept. The ad-related lookups stay inside their reklamkontrol guards everywhere, since the AdView only exists in the ad layouts.

No new unit test is really warranted for a behaviour-neutral change. The check is that the project compiles and that lint no longer lists redundant casts for these files. A quick smoke run should also open this screen with and without ads, long-press an entry to show the likes dialog, and open a profile dialog. That pins down that every lookup still resolves to the right widget type and the dialog buttons still get recoloured.